The common confirmation dialog only takes its left (negative) button label as a string resource. Callers that build the label at runtime, such as a formatted or server-supplied string, cannot use it, even though the right button already accepts plain text. Callers also have no control over how the right (positive) button looks. It should be bold by default so the primary action stands out, and a caller should be able to ask for the ordinary weight instead. Both are needed for dialogs like those around live booking and following.

Today the builder sets a negative button only when `leftRes` is non-zero. The show listener also wires `leftListener` only under that same check. There is no field for a text label on the left, while the right side already has both `rightRes` and `rightText`. The positive button is fetched as a plain `View` just to attach the click listener, and nothing touches its face. I want to mirror the right side's pattern: a `leftText` field with a `setLeftBtn(CharSequence, listener)` overload. The resource takes priority and the text is the fallback, exactly as `rightRes`/`rightText` already work. The show listener's condition widens to `leftRes != 0 || leftText != null` so the click still routes through `click(leftListener, v)` and not the default dismiss.

For the weight, I have the positive button as a `Button` and call `setTypeface` with `Typeface.create(button.getTypeface(), …)`. Deriving from the current typeface keeps the theme's font family and changes only the style. Bold is the default. A `rightPlain` flag, set by a chainable method, switches it to `Typeface.NORMAL`. I considered a separate boolean setter, but a one-way "clear" call is enough for what callers need and keeps existing call sites bold without any edits. The typeface is applied only when a right button exists, so `getButton` never returns null in that branch.

Edge cases: if both a resource and text are given for the left button, the resource wins, consistent with the right. The new imports for `Typeface` and `Button` are needed. Callers in the live detail screen probably need a look to adopt the text overload or the plain face. A test should check that a text-only left button appears and runs its listener. It should also check that the positive button is bold by default and not bold after the opt-out.